The goods comments test expands the comment list by calling performClick on the arrow button by its id. That skips what a real user does, so a hidden, covered or unwired arrow would still pass. The test should tap the visible "展开/收起" label the way a finger would.

GoodsCommentsTest now finds btn_arrow in the overlay and calls performClick on it. That runs the listener directly, whether or not the view is shown, reachable by touch, or labelled the way the user sees it. The test then checks that rv_comments goes from GONE to VISIBLE and that rv_single_line_comments is GONE, and those checks can pass even when a real tap would fail.

Other tests in the set are moving to a shared AppLauncher.tap(root, word). It finds a shown TextView whose text equals the word, dispatches a touch down and up at its centre through the root view, and then idles the main looper. I'll use it here with "展开/收起". The assertions before and after stay the same. One thing still needs a look: the matching view must be a TextView whose text is exactly "展开/收起". If it is only a content description, or not a TextView at all, found.get(0) will throw. The touch must also reach the arrow's click handler, not get stopped by the overlay.